The auth remote data source (and its sibling data sources) depend on `G_2` and `H_2` from an unclear package `Yf`, and build the service through a `b(...)` call. That does not match the Retrofit library the project uses. The Kakao and password sign-ins should build against real Retrofit, with unchanged request contents and return types.

Right now the class takes a `@BaseRetrofit` `H_2`, builds `AuthApi` with `retrofit.b(...)`, and returns `G_2<MyDataAuth?>` from both logins. What `G_2`, `H_2` and `b` are is unclear. They should be Retrofit's `Response` and `Retrofit`, and the service should come from `create`. I plan to import `retrofit2.Response` and `retrofit2.Retrofit` under the aliases `G_2` and `H_2`. That keeps every signature and interface in the network package unchanged, rather than renaming the types across all of these data sources at once. The sibling classes need the same import and `create` fix.

The other data sources now cast their `HashMap<String, Any?>` arguments to the non-null map type their API expects. So the `signIn` body here probably needs the same treatment. I still need to check `AuthApi.signIn`'s parameter type. Whatever conversion I pick has to be a valid Kotlin expression on the map built by `hashMapOf`, not something spliced into the call's type arguments. The cast is unchecked, so the "accessToken", "username" and "password" values travel as they are. A test should confirm that the class compiles. It should also confirm that `kakaoLogin` calls `signIn` with `AuthMethod.kakao` and the single `accessToken` key, and that the password login sends `AuthMethod.password` with untrimmed `username` and `password`.